The application scope object is typed as `Context2`. That name says nothing about what the object holds, and it is easy to confuse with Android's `Context`. It should carry a descriptive name everywhere it is used, including in the Robolectric tests such as LookupTest. This matters because readers should see at once that it is the app's service container.

Today LookupTest keeps a `Context2` field. In `unzipDictionaries` it casts the value of `scope` on the `Dict` application to `Context2`. It then hands that value to `TranslatorCallback` and blocks on the dictionary unzip. The object carries things like `getLocalStore()` and `alphabetFileProvider`, so it works as a holder of app-wide services, and "Context2" hides that. Renaming the type to `AppServices` is a plain rename, not a new abstraction. I keep the variable name `context` so the tests stay easy to compare with the rest of the code.

A rename touches every reference. That means the import, the field type, and the cast in this test. The same edits apply to EngineTest, HomeTest, ListsTest, InfraTest, SettingsTest and DictionaryTabTest. Production code needs them too: `DownloadViewModel.startUnzip` and `LettersActivity`. InfraTest also has an `instanceof` check that must name the new type. Behaviour should not change, so the existing tests compiling and passing is the check. No new test is needed.